ChangelogSyncTask and the classes that work with it hold shared observable state through a project-specific StateCell wrapper. The state they pass around is really Compose state, so the wrapper gets in the way. These classes should accept and hold Compose MutableState directly, so state moves between UI and background work without conversion.

Today ChangelogSyncTask takes five constructor parameters typed as StateCell: cacheStore, networkStore, playerStore, downloadStore and mode. The logger and repository parameters are typed as CounterCell. The callers that build these tasks, such as SessionStartAction, also store StateCell fields. SessionStartAction even casts Object-typed dependency fields back to StateCell when it builds a PlaybackLoader. So the state type runs through many classes, and changing it in only one place would break the constructor calls between them. I will change the five StateCell parameters to MutableState<Any?> and import androidx.compose.runtime.MutableState. CounterCell stays as it is, because it is a different kind of cell.

I use MutableState<Any?> rather than a narrower type parameter because the old StateCell carried no element type. Keeping Any? means the reads and writes inside the task work as before, with no new casts. The matching Java classes (SessionStartAction and the action handlers) switch to raw MutableState in their fields, constructors and casts. Kotlin helpers that use the states get the same import. I still need to check that every read and write in the task body works with MutableState's value. A compile of the whole set of classes is the main check. A test should confirm that writes from the task show up through the same MutableState the UI observes.